Alert dialogs across the student app are built by passing bare integers (1 for confirmation, 2 for information) as the dialog kind. Readers can't tell what 1 or 2 mean, and a wrong number compiles silently. Callers should state the dialog kind by a readable name that the compiler checks.

In this presenter, the confirmation dialog helper builds an AlertDialogMessage with the confirmation title, the message and the literal 1, then sets the action id. The 1 only means "confirmation" by convention. The same pattern runs through the Kotlin presenters: 1 is used next to the confirmation title, and 2 is used for information, error and success dialogs. Named enum values make each call site say what it means and stop other numbers from being passed. A set of int constants would be smaller but would still accept any int.

Here I import AlertDialogType and pass AlertDialogType.CONFIRMATION. The INFROMATION value is spelled oddly. Fixing that spelling is a separate change, and every caller needs the same name. The AlertDialogMessage constructor, and wherever it reads the type (probably in the dialog view code), still need a look so they accept the enum. Every call site has to move together or the build breaks. A test should check that this helper yields a CONFIRMATION dialog that keeps its action id.